The static flag in AppGlobals that picks between PlaybackManageActivity and CloudVideoPlayActivity is called isLoginInProgress. It has nothing to do with logins. MainActivity sets it from the server's CloudSDCardMerge switch, and the comments at the call sites say it means "a login is in progress". This misleads anyone reading or changing the playback entry points. The flag and its comments should say what it really controls, and behaviour should stay exactly the same.

In LiveVideoActivity, four branches choose the playback screen. Each one stores "current_custom_date" from tv_calendar_date_out. If AppGlobals.isLoginInProgress is true, it opens PlaybackManageActivity; otherwise it falls to the other branch, which the nearby comment says opens CloudVideoPlayActivity. The only place shown that writes the flag is MainActivity, which sets it to true when the "CloudSDCardMerge" value from the server JSON equals 1. So the flag means "cloud and SD-card playback are merged". The login wording in the name, and in the comment above the first branch, is simply wrong. CameraMoreSettingDialog and CameraCardListener branch on the same flag the same way.

I'll rename the field to isCloudSdCardMergeEnabled, keeping the default of false. Then I'll update the one writer in MainActivity, the readers in LiveVideoActivity, CameraMoreSettingDialog and CameraCardListener, and the comments that name the flag. A rename is better than adding a second flag next to the old one, because two names for one switch would drift apart. I'll still search the whole project for other readers of the old name, since a missed one would stop the build. No logic changes: the branches still use the same condition, and the date and camera attributes are stored as before. A test should check that CloudSDCardMerge = 1 routes to PlaybackManageActivity, that 0 or a missing key routes to the other screen, and that the stored attributes stay the same.